On the contact-us detail list, loading more that returns no new items leaves the page counter advanced, so later loads or retries skip a page. If processing the response throws, the loading footer stays visible and the refresh spinner never stops. Paging and loading indicators should stay consistent.

In the success listener of ContactUsDetailFragment's request, the page variable is advanced before the call. When more data arrives it is appended with adapter?.addAll. When nothing new comes back, the code just falls through, so page stays incremented even though that page held nothing. The comment says retry reruns initData with the current page value, so a retry or the next load-more probably asks for the page after the one that came back empty. I step page back when the response is empty and page != 1. Page 1 is the floor, so a fresh refresh never drops to zero.

The catch block currently only prints the stack trace. That means an exception while parsing or binding skips the footLoadingView hide and the refreshComplete call at the end of the try. So I repeat both in the catch rather than moving them into a finally, which keeps the existing success path untouched. The ErrorListener still needs a look to confirm it cleans up the same way. A test should pin down two things. First, an empty load-more leaves page unchanged. Second, a thrown exception still hides the footer and ends the refresh.